The login retry logic in LoginFragment compares results against bare numbers. 5000 means the local client service is not connected, and 123 means a password authentication failure. Other screens and the client service use the same codes with the same bare numbers, so anyone reading the code has to guess what each number means, and the copies can drift apart. The login flow should read in terms of named result codes shared across the app, and its behaviour should stay exactly as it is now.

In the background login task, doInBackground seeds result with 5000L at the start, again after broadcasting the init intent, and again before each authentication attempt. Afterwards it treats any result other than 123L as final and breaks out of the loop. When result is 5000L, it sleeps for 2000 ms before retrying. These numbers are the "service not connected" and "wrong password" codes, and the same values appear in ClientService, ContactsOrganizeFragment and SetPasswordFragment. I'm switching all of them to the shared com.meldelio.bopup.types.Constants (ERROR_LOCAL_SERVICE_NOT_CONNECTED and ERROR_AUTHENTICATION_PASSWORD) rather than adding private constants in this fragment, so every caller refers to one definition.

The one risk is a type change. result is a long, and the comparisons must behave the same whether the constants are int or long. Java widens int to long, so the == and != checks keep their meaning as long as the constant values are 5000 and 123. I still need to confirm those values in Constants. The sleep duration and the loop structure stay untouched. A test should pin down three things: a not-connected result still leads to the 2000 ms wait and a retry, a password error still continues the authentication loop, and any other code still breaks out.